The reconciliation screen crashes when the list response has no remark object. The quantity label reads the goods count from the remark before anything checks whether the remark exists. The screen should load normally in that case, skip the quantity and total when they are absent, and still show the order list.

In the success callback of the reconciliation list request, the code clears `dataList` unless it is loading more pages. It then sets `tvNum` from `result.getRemark().getGoodsNum()` straight away. The total price, which reads from the same remark, is already inside an `if (result.getRemark() != null)` block. So when the server leaves out remark, the quantity line throws a NullPointerException before the list is filled.

The simplest fix is to move the `tvNum` update into the existing null check next to `tvTotalPrice`. Both values come from the same object, so they should be guarded the same way. I'm not adding a placeholder for the missing case, so the label keeps whatever it showed before. A test should feed a response with a null remark and check that the list still fills and nothing throws. It should also check that a normal response sets both labels.

The later `result.getData().getTotal()` call also assumes data is non-null, which probably needs a look as well.